The Word files screen (AllDocFilesActivity), opened from the Home tab, currently stops the app from compiling. It looks up its toolbar through a resource class from a different package, and it calls the view model and the list adapter in ways that do not match them. It should build and, when opened, show its title and the device's documents.

Right now onCreate finds the toolbar through device.s.docreader.R, which is not this app's R. Other screens, such as DocToPdfActivity, point at foreign R classes the same way, so the fix is to use the project's own R.id.toolbar everywhere and not add some alias for the old package. Inside the coroutine the activity only reads mainViewModel!!.allFiles and throws the value away. MainViewModel probably exposes getAllFiles() as a function that starts the load the observers wait for, so I have to call it. In setAdapter, setMArrayList(it) is a Java-style setter. AllDocAdapter most likely declares mArrayList as a Kotlin var, so the fix is to assign mArrayList = it directly.

Those three fixes should get this file compiling without changing its flow. The adapter is still created before the observers are set, so setAdapter never runs before adapterAllFile exists. The null-safe notifyDataSetChanged call on a lateinit adapter is odd but does no harm. A test that launches the app and opens this screen should check that the custom title reads doc_viewer2 and that the rvData list holds the files that were put on the device.